The resources timesheet screen misbehaves in two ways when the resource response arrives. If the fragment is no longer attached, handling the response touches its views and can crash. The last array in the response can also hold objects, and these end up as junk entries in the resource list. The response should be ignored once the fragment is detached, and only non-object values should be listed.

In the callback for call 51, the handler logs the response and then changes the visibility of `timestart`, `timeend` and other views. It does not check whether the fragment still has an activity. A late network reply after the user leaves the screen probably works on a detached fragment, so I want the handler to stop at the top when `getActivity()` is null. Breaking out of the switch case there skips all of that case's work, which is what I want for a screen nobody is looking at. Checking `isAdded()` would also do. I prefer the activity null check because it matches the real failure.

The second problem is in the last-element pass. It calls `getString(l)` on every entry of `seleRes`. For a nested JSONObject that returns the object's JSON text, so the list gets raw object strings. I will skip entries whose `get(l)` is a JSONObject and keep adding strings and other primitives as before. I will also update the comment above that pass so it describes this. A test should feed a final array that mixes strings and objects and check that only the strings reach `listarr`. A second test should deliver the response to a detached fragment and check that nothing throws.